The magic camera home's settings button has no way to reach the settings page through the app's current router. Earlier it relied on a navigation helper from another package. Tapping the gear should open the settings screen inside the usual fragment container, the same way other fragment routes are opened, so the button works again.

SceneRouter can already open any fragment route inside a container Activity. openInContainer builds an ARouter request for the container path and passes the fragment path in the KEY_FRAGMENT_PATH extra. It also has a CONTAINER constant. What it lacks is any route for settings. The magic camera fragment is moving off its old helper imports, including a NavigatorHelper.openSettings call, and onto SceneRouter, so that call needs a replacement. I'll add a SETTINGS constant holding "/open/fragment/settings" and an openSettings(Context) that simply calls openInContainer with CONTAINER and SETTINGS. A fixed helper is better than having each caller spell out the route string, since the path then lives in one place.

I still need to check that a settings fragment is registered under that path. If none is, the container will have nothing to show. A test can click the settings button and then assert that the next started activity's fragment path equals SETTINGS. MagicTestSupport.nextFragmentPath already reads that extra.